The data-binding classes, DupeCheckAppBarBinding among them, register their views by id through a separate Resources2 holder whose inner classes do not match the resource types. View ids sit under Layout and include layouts under Mipmap. Bindings should resolve their views and includes through the app's standard R class, using the proper id, layout and string types, so the lookups are clear and can be trusted.

In DupeCheckAppBarBinding the static block fills sViewsWithIds with keys taken from Resources2.Layout: app_bar, toolbar, toolbar_title, fragment_container and loading_view, placed in slots 2 through 6. mapBindings then uses those keys to find views in the coordinator root. These are view ids, not layouts, so the category is wrong. Nothing guarantees that Resources2 values match the ids the inflated views actually carry. If they drift, a view lands in the wrong slot or is left unbound. I want R.id for views, R.layout for includes and R.string for strings. In the fully qualified form used here, that means elrelin.lansarix.com.cariboucoffee.R.id.*.

Slot numbers and the count of 7 passed to mapBindings stay as they are. Only the keys change. The same swap is needed in the other binding classes: their imports, setIncludes layout arrays and getString calls. After that I should check for remaining Resources2 references before anyone considers removing that class. A test should inflate the dupe-check app bar layout and assert that each field is bound to the view with the matching R.id, with the root in slot 0 and none left null.